The 广场 (square) tab on the home screen does not follow the login state. Logging in does not reveal its list, and logging out does not hide it again behind the "需登录可见" notice. It should switch both ways without a restart, so a logged-out user never sees square content.

The settings test in HomeActivityTest already checks that logging out finishes SettingsActivity and shows need_login_layout on home. It says nothing about the 广场 page, page(0), which has its own tv_login_show notice over its list. That page probably reads the login state once and does not react to later login or logout. So after Backend.login the list stays hidden, and after logout the old content stays up. The fix belongs in the square fragment: it has to re-check when the login state changes. The test should not just check the notice's visibility. It should also check that the notice's text is exactly "需登录可见", because the same TextView may carry other messages.

Since the update probably arrives through an event or a background load, the test has to use waitUntil rather than assert right away. I'll pin down three transitions in the existing flow. Before login, the square needs login. After login(), it no longer does. After the logout click, it needs login again. A small helper, squareNeedsLogin, keeps these three checks readable.